The answer feedback colours are inconsistent. The quiz screen marks answers in pure green and red, while the multiplayer review screen hard-codes its own darker green and red. The same correct and wrong colours should appear everywhere and be adjustable in one place.

In QuestionService, after an answer is picked, the loop over the buttons reads each button's Answer tag. It paints the chosen button Color.GREEN if the answer is correct and Color.RED if not. When showCorrect is set, it also paints the correct button Color.GREEN. MultiplayerReviewQuestionGuiService uses Color.rgb values for the same meanings. The two screens disagree, and anyone changing the palette has to touch both.

I plan to add two colour resources, R.color.answer_correct and R.color.answer_wrong, and apply them with setBackgroundResource in both services. Defining a Java constant would be the other option, but a resource can be themed and overridden without code changes. Once this is done, android.graphics.Color is no longer used in QuestionService and its import can go. The review screen still needs Color.TRANSPARENT for untouched answers. A test should check that a chosen correct answer, a chosen wrong answer, and a revealed correct answer each get the matching resource colour.